When trading in a contract is halted, the market-data show mode does not say so. A halted contract is shown only by its data availability (frozen, delayed and so on). The UI should show a halted state whenever the contract is halted, whatever its availability, and go back to the normal availability-based mode once the halt ends.

Right now the record-based getMktDataShowMode works only from the record's availability and the delayed-data answer. It gives MKT_DATA_MODE_NONE when there is no record, frozen for frozen data, and delayed or not depending on the stored answer. Nothing in a record says that trading is halted, so there is nothing for that method to check. I need a new market-data field for the halt flag and a Record accessor that parses it as a boolean, in the same way as expired(). Then getMktDataShowMode(record, ...) should return MKT_DATA_MODE_HALTED (5) when the record is halted, checked before the availability branches, so that a halt wins over frozen or delayed data.

The test should start with a record whose availability ("RZ") gives the frozen mode. Then it sets HALTED to "1" and confirms that halted() is true and that the mode becomes halted. Then it sets the flag to "0" and confirms that the mode goes back to frozen. That pins down both the precedence and that the halt can be undone.